The settings-style rows each build the same clickable, full-width, padded row by hand, with a bold title over a dimmed second line, and the content item's copy has drifted. Its title and subtitle sit directly in the row rather than in a column, so they probably end up side by side instead of stacked like the other rows. The content item should share the common row and title layout so all these rows look and behave the same and can be fixed in one place.

Right now contentItem picks the default modifier when bit 16 of defaults is set or the modifier is null. It builds a full-width, clickable row padded by 12, starts the layout node by hand and places the title text (bold, in the given color) straight into that row. When the subtitle is non-empty, it adds the subtitle in the theme's dimmed color. With no column around them, the two texts are laid out along the row. The lock icon follows when locked and an icon is available. optionRow and SettingsItem repeat this boilerplate nearly word for word, and they differ mainly in what leads the row (a radio button or an icon) and how much start padding the text column gets.

I'm using the shared SettingsRows.row and SettingsRows.titles helpers. Passing null when bit 16 is set keeps the default-modifier behaviour, because row already treats null as the default. Mapping an empty subtitle to null keeps the subtitle line off in that case. A start padding of 0 fits here because nothing leads the text. titles closes its own column, so the lock icon still lands in the row after the text. The row's own end call after the icon still needs checking. A test should check that the title and subtitle now stack, that an empty subtitle draws no second line, that bit 16 of defaults falls back to the default modifier, and that clicking anywhere on the row fires onClick.